This activity, the drive folder list screen, no longer builds. The shared UI and intent helpers, and the runnable, listener and callback classes it uses, have been renamed elsewhere in the project, but this file still calls them by their old names. Other screens, such as the profile fragment and the other folder list class, have already moved to the new names. This one should do the same without any change in behaviour: upload progress, error and notice posting, both popups, delete confirmation, child reloads, taking a photo and upload toasts should all work as before.

Right now this file refers to a set of names that no longer exist. postProgress builds an UploadProgressRunnable. The add-item popup uses AddItemPopupClickListener and the folder-info popup uses FolderInfoPopupClickListener. postError and postNotice build DriveErrorRunnable and NoticeRunnable. Delete confirmation uses DeleteConfirmClickListener, DeleteCancelClickListener and UiUtils.showConfirmDialog. reloadChildren passes a ChildReloadCallback. takePhoto calls IntentUtils.isIntentAvailable, and the toasts, both for a camera launch failure and for unreadable upload results, go through UiUtils.showShortToast. All of these have been renamed project-wide, so each reference has to point at the current name.

The renames come from other files, so the only sound fix is to update the call sites here to the names that now exist. Adding shims or restoring old names would split the codebase when the other callers have already moved. Other files show the pattern: the folder list activity now uses ProgressUpdateRunnable, CreateMenuClickListener, ItemMenuClickListener and IntentUtils.hasActivityFor, and the profile fragment uses UiUtils.showShortToastRes with a context and a string resource. I follow the same names here, along with FetchFailureRunnable, ToastRunnable, DeleteConfirmListener2, EmptyDialogClickListener and UiUtils.showDialogWithTitle.

A few of the new names need a closer check before I rely on them. The callback for reloadChildren is now UploadCallback, which is an odd name for something passed to listChildren. I need to confirm that its constructor takes the activity and the item and that it does the reload work, not upload handling. Likewise, the other folder list class calls the titled dialog showTitledConfirmDialog while I am using showDialogWithTitle. That is probably two separate helpers, but I should confirm that showDialogWithTitle takes activity, title, message, ok text, ok listener, cancel text and cancel listener in that order. The "2" suffix on DeleteConfirmListener2 is unclear, so I also need to check that it takes the activity and the DriveItem, the same as the class it replaces.

None of the control flow changes. takePhoto still checks for the "android.media.action.IMAGE_CAPTURE" action, puts the photo path as the "output" extra, and starts request 36. If no activity handles the action it still does nothing silently, and if launch fails it still catches the exception and shows toast_no_camera. In the upload result path, a null intent, a null Uri or an empty resolved path each still show toast_upload_file_failed_cause_of_can_not_get_res. The delete dialog still picks its title and message by whether the item type is FOLDER. The popups still register the same listener instance on every row, and the empty BitmapDrawable background stays.

Other places probably still use the old names, including imports in this file if the helper packages moved. The other folder list class switches IntentUtils to a different package, so I should check which IntentUtils this file imports. I should also check any remaining references to the old runnable and listener classes so the build is clean.

Because this is a pure rename, compiling proves most of it. Behaviour tests should confirm the following. postProgress, postError and postNotice still reach the UI thread and update the dialog or show the toast. Delete confirmation shows the folder or file title by item type, and its ok listener removes the item. reloadChildren refreshes the list from listChildren. takePhoto with no camera handler does not start an activity, and a launch that throws shows the no-camera toast. Each failure branch in the upload result shows the cannot-get-resource toast.